The view binding for the native workouts carousel fragment looks up its scroll view and container through a helper with an unclear name, `a_2.d`. It should use the standard Butter Knife lookup that the other binding classes are moving to, so the bindings read consistently.

Right now `NativeWorkoutsBeautyFragment_ViewBinding` imports `c2.a_2` and calls `a_2.d(source, id, description, type)` for `scroolView` (a `DiscreteScrollView` under `native_scroll_view`) and `containerRecycler` (a `LinearLayout` under `container_recycler`). The name says nothing about what the helper does, though the argument shape matches Butter Knife's required-view-as-type lookup. The sibling bindings for `NativeWorkoutsFragment`, `DailyPlanHome`, `PlanHomeMain` and the history row holder are all switching to `butterknife.internal.Utils.findRequiredViewAsType`. I want this class to match them rather than keep a one-off helper.

I'm replacing only the import and the two call sites. Ids, field-description strings and target types stay exactly as they are, so any missing or mistyped view still fails with the same field message. Something still has to check that `findRequiredViewAsType` behaves like `a_2.d`: it should throw on a missing view and cast to the type. Once nothing else imports `c2.a_2`, it could probably be dropped. A test should inflate the fragment and assert that both fields bind to the expected types.